Clean up the frame parser in the AMR format handler so it reads honestly. Its second parameter is called fileSize and its doc comment has to explain that this is really the start position. The frame loop assigns a size and then immediately overwrites it. analyze stores the result in an oddly named local, subway, before passing it on. These things mislead anyone maintaining or calling the parser. Behaviour must stay exactly the same: the same stream lengths, including 326 for the documented narrow band example, and 0 on an exception.

Right now parseFrames takes a long named fileSize, but it never uses it as a size. It subtracts it from file.size() to get toEnd, and it seeks to it twice: once before reading the 16-byte header probe and again before skipping the header offset. So it is the stream's start offset, and analyze passes req.getOffset() into it. The doc comment opens with a sentence that only exists to correct the misleading name. I'll rename the parameter to start, update all three uses, and reword the comment so it says "stream length from start" and keeps the 326-byte example. That is simpler than keeping the old name and explaining it.

In the frame loop, size is first set to scanBuffer[0], a raw signed byte, and then overwritten at once with frameSizesNb[tag]. The first assignment is dead, so I'll initialise size straight from frameSizesNb[tag]. The wideband override with frameSizesWb[tag] stays as it is. In analyze, the local subway holds the result only to hand it to req.setSize. I'll pass the call directly, which removes the unclear name without changing what happens.

Because the parameter keeps its position and type, callers are unaffected. Renaming a Java parameter does not break any call sites, though any Javadoc elsewhere that mentions fileSize probably needs a check. I'm changing no logic, so edge cases such as the multichannel extra four bytes, a truncated last frame and the exception path all behave as before. A test should run parseFrames on a narrow band header plus ten type-7 frames at a nonzero start offset and expect 326. It should also confirm that wideband input and a failing source still give the same results as before.